On the homework detail screen, the status label does not show the work's state when the work is already submitted or already reviewed. The answer, times and teacher comment appear, but the header does not say "submitted" or "reviewed". The screen should show the correct state text in black for both cases, so students can see where their work stands.

In WorkDetailActivity, each state branch makes the ScrollView fill the parent and then fills in the fields for that state. The submitted branch sets tvAnswerContentCommited, tvWorkSubmitTime and tvEndTimeCommited. The reviewed branch sets tvAnswerContentExamine, tvTeacherComment and the level from strsForWorkLevel. Neither branch touches tvWorkState, so in these two states the label probably keeps its layout default or an unrelated value. The fix is to set tvWorkState in each branch, using str_commit_state_commited for the submitted case and str_commit_state_examine for the reviewed one.

I also set the text colour to Color.BLACK explicitly. Another branch, such as the not-submitted or overdue one, probably uses a different colour, and the label should not inherit that styling. Setting it per branch, next to the other fields, fits the existing structure better than a shared assignment after the branching. I need to confirm that both string resources exist in every locale and that Color is imported. A test should open the detail for each of the two states and check the label's text and its black colour.